The paint screens misbehave in several ways. When a user starts painting from a template, a stroke across the canvas does not show over the template's shape. Sharing a saved drawing hands other apps a bare file path, which receiving apps on current Android versions cannot open. Clearing all saved drawings deletes the whole folder and leaves the empty list on screen. In the collections screen, opening delete mode shows items as already selected. Painting on templates, sharing, clearing and deleting should all behave as the user expects.

The paint tests pin down the current behaviour, and some assertions encode the faults. The share check compares only the path of the EXTRA_STREAM Uri with the saved file, so a plain file Uri passes. The clear-all check expects the records folder itself to be gone. The template check stops once the template drawable is loaded and never looks at what a stroke does. The collect check never enters delete mode. As I fix the app, these assertions have to move with it.

For sharing, I expect a content Uri from the utilcode FileProvider. Its authority is the package name plus ".utilcode.fileprovider", and the camera share uses the same one. The test builds that Uri with FileProvider.getUriForFile and compares the whole Uri, not only the path, so a file Uri with the right path cannot pass. For clear-all, the folder should stay and be emptied. The app probably writes new drawings into it, and deleting the directory may break the next save. The test asserts that folder.list() has zero entries and that the list is GONE, so the screen shows its empty state rather than a blank RecyclerView. For the template, I drag across the middle of canvasLayout and read the centre pixel, expecting Color.BLACK. The template image probably sits above the paint layer now, so the stroke is hidden. The assertion catches any layering that puts the shape over the ink.

The delete-mode fault probably comes from selection state left over in the adapter. The test taps ivDelete on the collection screen and asserts that the first item's ivSelector is not selected. TemplateScreensTest gets the same check. That file also drops its test that expected the home gallery to crash, so it no longer encodes the crash. The camera, format-detail and photo tests also change. They cover the shared content Uri, white sides in the saved avatar and dragged sticker positions in the merged image.